Several app tests hard-code backend config values (for example the sign-in box text and the host list for in-app web links) instead of using the values in the README's start data. The tests should read those values from the shared start data, so that they use the same config the stub server ships with and stay in step when that data changes.

AppTestSupport already signs users in through StubServer and opens activities, but it has no way to read the start data's config entries. Tests that need a config value either put in their own guess or, like SignTest through MineSupport.startConfig(), seed it some other way. So the notice test in StartTest cannot assert that a notice's JumpUrl opens JSBridgeActivity under the real EPHtmlJumpToNativePageWhiteList hosts. I'll add one static lookup: it parses stubs/server/data/start.json with fastjson, walks the "config" array and returns the value whose "key" matches, or null if none does.

A single shared helper fits better than copying the parsing into each test. Callers then add the value to the Store themselves under the same key. The path is relative, so the tests have to run from the directory that contains stubs/. A missing key yields null. I'll let file or parse errors surface as exceptions rather than swallow them. The tests will show whether the looked-up values work: the sign-in text in SignTest and the notice link opening JSBridgeActivity in StartTest.